Fragments reach app services through a mix of manager accessors on the application object, such as getAccountManager and getAfManager, which overlap in role. The application's manager set is being consolidated, so callers need to move to the consolidated accessors. ReportUserFragment should use the network manager for account state and listener registration, and the user manager for profile lookup.

ReportUserFragment currently takes reportManager from app.getAccountManager() in onActivityCreated, registers itself with getAccountManager() in onStart and removes itself in onStop. When restoring the reported user it looks up a cached profile through getAfManager().findProfile. The application accessors are being regrouped: account, session and listener duties go to getNetworkManager(), and profile lookups go to getUserManager(). Other fragments such as OwnProfileFragment move to the same pair of accessors. I follow that mapping here rather than adding forwarding accessors on the application, so callers stay uniform.

The add and remove calls in onStart and onStop must point at the same manager. If only one moved, the fragment could stay registered after it stops. The behaviour in restoreUser stays the same. The parcelable from the arguments is still replaced only when findProfile returns a non-null profile with the same id.

I still need to check three things. The network manager must accept this fragment as a listener. The type of reportManager must match what getNetworkManager returns. getUserManager().findProfile must keep the existing lookup behaviour.

A test should confirm three points. The fragment registers in onStart and unregisters in onStop on the network manager. A cached profile replaces the argument profile. The argument profile is kept when nothing is cached.